The Robolectric test suite checks several behaviours more than once, in different test classes. The help screen's consent reset, for example, is asserted both in the home-screens tests and at the end of the consent test in the services tests. Every copy has to be kept in step when the behaviour changes, and each whole-activity test adds run time and shutdown work. Each behaviour should be tested in one obvious place. Tests that repeat coverage found elsewhere should go, and no real coverage should be lost. Names and class comments should match what is left.

The one duplicate I can confirm directly is the consent reset. The services test homeShowsTheConsentFormWhileConsentIsUnknownAndHelpResetsIt ends by building ActivityHelp, clicking tvResetPrivacyConsent, and asserting that the status is ConsentStatus.UNKNOWN and that the activity is finishing. helpShowsNameVersionLinksTutorialAndResetsConsent in the home-screens tests makes the same click and the same two assertions. I'll drop the tail from the services test and rename it homeShowsTheConsentFormWhileConsentIsUnknown. Its home-screen consent checks stay as they are.

The game-rules test class has aGameInPlaySurvivesJsonAndParcelAndItsUndoStillWorks. It is the only test there that starts a full ActivityGame, finds the GameSurfaceView, and calls surfaceChanged. That is also why the class needs a views list and an @After hook that calls surfaceDestroyed to stop the drawing threads. The test drags a piece, expects a score of 70, and round-trips the GameBean twice through Gson plus restoreAfterLoad and twice through Parcel. It then checks the boards are ThreeSquareBoard[], undoes the move, and compares grid, score and area sizes. That is activity-level, persistence-focused behaviour, which probably belongs with the GameTest helpers it already leans on (start, gameIntent, drag, json, countAreas, PLAY). Before I delete it I need to confirm a matching round-trip and undo check exists in the game tests. If none does, I move it rather than drop it. Once it goes, the rest of the class is BoardLogic, GameBean, ScoreCalculator2 and AdsBanners work. The @After hook, the views list and the unused imports can all go: Parcel, Gson, JsonElement, After, UnaryOperator, ThreeSquareBoard, GameSurfaceView, R, PLAY and json. The setPosition and ctx static imports stay, because the remaining rule tests still use them.

The other removals follow the same idea. In the home-screens tests, lockedGameModeOpensPurchaseAndUnlockedOneStartsTheGame walks the selection screen's purchase redirect and its game intent extras. everyScreenInflatesAndFindsItsViews starts every activity just to check inflation. SupportRulesTest's rating counter test exercises RatingPrompt's icon and popup thresholds. I believe each of these is also covered in a more focused test elsewhere, probably in selection, purchase or rating tests. I'll search for those before deleting, because losing the only check on those thresholds would be a real regression. With the rating test gone, SupportRulesTest's class comment should describe only the unlock rules, and its ArrayList, Arrays, List and RatingPrompt imports become unused.

I prefer deleting over keeping the duplicates and sharing their assertions through helpers. Shared helpers would still run each heavy activity scenario twice and still need shutdown code such as the surface-thread cleanup. Here a single owner per behaviour is cheaper and clearer.

Nothing in production code changes. The test for this work is the suite itself: it must compile with no unused imports left behind. Every behaviour dropped from one class, namely consent reset, game-state round-trip with undo, purchase redirect, screen inflation and the rating schedule, must still have an assertion somewhere else. Each edge that a removed test pinned also needs a surviving check: the undo restoring score 0 and the grid, the boards keeping their ThreeSquareBoard type, and the rating prompt's "never" option.